TaskResultCallback no longer builds with the rest of the module. It still refers to the reactive Consumer interface and the Kotlin Intrinsics helper under their old packages and method names. Neighbouring listeners in the download and video screens already use the module's current helpers. This class should do the same, so the download-progress callback for VideoActivity compiles and links again. Its behaviour should stay exactly as it is: the null check on the activity, the fatal error when viewModel is uninitialized, and the logging and progress handling.

Today the class implements Continuation and a Consumer taken from io.reactivex.functions. Its accept method casts target to VideoActivity and guards it with Intrinsics.checkNotNullParameter(activity, "this$0"). At three points it reads activity.viewModel, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") followed by throw null. The rest of the module is moving to the vp package: SubscriptionSwitchListener and OnCategorySelectedAction now import vp.Intrinsics and call g for the parameter check and m for the uninitialized-property failure. This file still points at the old names, so it falls out of step with those classes.

The narrowest fix is to change the two imports and rename the calls one for one: checkNotNullParameter becomes g and throwUninitializedPropertyAccessException becomes m. The argument strings and the trailing throw null stay as they are. I'm keeping throw null because the compiler cannot know that m never returns. I could also fully qualify the names, as DownloadProgressHandler does with vp.l_2 and sn.c_2. But a short import matches the other listeners and keeps the method bodies readable.

Some points still need a look. DownloadProgressHandler refers to the consumer type as sn.c_2, while I plan to import sn.Consumer. I have to confirm which name actually exists in sn. I also have to confirm that its single method is still accept(Object), or the override will break. Continuation and the Tasks imports are unaffected. For a test, I'd compile against the module and exercise accept with a FileDownload while viewModel is unset. That should fail the same way as before, naming "viewModel". A call with a null target should fail on "this$0".